The protobuf message classes in the wallet messaging code are noisy. Fully qualified names like com.google.protobuf.ByteString, com.google.protobuf.InvalidProtocolBufferException and java.io.IOException are repeated throughout. There are redundant casts on the static PARSER fields and throwaway local variables in newBuilderForType. The clutter makes these hand-maintained classes harder to read and review, and it is inconsistent from one message class to the next. I want them to read cleanly, with short type names, no pointless casts and no temporaries, while parsing, serialization and builder behaviour stay exactly the same.

The GetAddress message class mixes two styles. In some places it uses short names such as InputStream, Parser and GeneratedMessage.BuilderParent. In others it spells out com.google.protobuf.ByteString, ExtensionRegistryLite, CodedInputStream and InvalidProtocolBufferException, and the parsing constructor's catch clause names java.io.IOException in full. The unchanged catch just above it already uses the short InvalidProtocolBufferException, which means that type already resolves by its simple name in this file. The static parseFrom and parseDelimitedFrom overloads are where the long names pile up. Every one of them just delegates to PARSER.

The PARSER field is declared as Parser<BWalletMessage$GetAddress>, and its initializer casts new GetAddressParser() to that same type. If GetAddressParser is a parser of GetAddress, the cast does nothing. The initializer also probably compiles without it, but I should confirm what GetAddressParser extends before I drop the cast, because a raw or differently parameterized superclass would turn this into a compile error or an unchecked warning. The other message classes have the same cast in the same spot: GetAccountLabels casts new GetAccountLabelsParser() the same way. So the fix is a pattern across classes, not a one-off.

newBuilderForType(BuilderParent) assigns a fresh BWalletMessage$GetAddress$Builder to a local variable and returns it on the next line. Returning the constructor call directly behaves identically and reads better. The same shape appears in MessageSignature, GetEntropy, Initialize, LoadDevice, FirmwareUpload and GetPublicKey, so I'll apply it to all of them. I'll keep each file's own indentation and brace style rather than reformatting everything at once, because that would bury the real edits in whitespace noise.

The alternative would be to leave the fully qualified names in and only remove the casts, but that keeps the inconsistency that makes these files tiring to read. Shortening names is safe only if each simple name refers to exactly one type in the file. For ByteString, ExtensionRegistryLite, CodedInputStream and IOException I need to check that the imports (or wildcard imports) are present and that no nested class or other import shadows them. InputStream is already used unqualified in the parseFrom(InputStream) overloads, so it can stay as it is. MessageSignature also needs ObjectStreamException resolvable for its writeReplace clause. The GetPublicKey class needs UnknownFieldSet, which it already uses unqualified in the same statement. Any file that lacks an import will need one added. Otherwise the code stops compiling, and that gets caught immediately rather than silently changing behaviour.

These edits are purely syntactic. Method signatures keep the same erased types, so callers and reflection-based protobuf machinery see nothing different. The only edge case is the declared exception types. IOException must still mean java.io.IOException and not some other class, otherwise the catch would change which failures get wrapped into InvalidProtocolBufferException with the unfinished message attached. Likewise, the throws clauses must still name com.google.protobuf.InvalidProtocolBufferException.

For verification, the project should compile cleanly with no new warnings, particularly unchecked ones from the PARSER initializers. Existing round-trip tests should be enough to pin behaviour down: serialize a GetAddress, parse it back through the ByteString, byte[], InputStream and CodedInputStream overloads, and compare for equality. It is also worth covering a truncated input, to confirm it still surfaces as InvalidProtocolBufferException, and building a nested message so that newBuilderForType runs.